The factory for AppBlockViewContainerViewModel still takes and stores its state-holder provider as the unclear type a_2. That hides what the dependency is, and it breaks from the standard injection contract the rest of the factories are moving to. It should take the standard javax.inject Provider.

Right now AppBlockViewContainerViewModel_Factory imports M6.a_2 and uses it three times: as the type of the final stateHolderProvider field, as the constructor parameter, and as the parameter of the static create method. The class comment says a new view model is built from the provider each time get runs, so all the code needs from this type is a provider contract. The same swap to javax.inject.Provider is happening across the sibling factories, such as the checkbox, block-container and interactor factories. Leaving this one on a_2 would make it the odd one out and would break callers that now pass a Provider.

The fix is just a type change. I replace the import and the three declarations, and leave the get logic and the "new instance per call" behaviour alone. I keep the raw Provider type, as the sibling files do, so the cast that get probably already does still lines up. Any code that builds this factory through create or the constructor needs a look to confirm it passes a Provider. A test should check that get calls the provider each time and wraps the state holder it returns.